The chapter list adapters set the download button's text color with a raw integer, -16777216, which is opaque black. Nobody reading it can tell which color it is. Both adapters should state the color in a readable way and keep the rendered appearance the same.

In ChapterListAdapter, the branch that shows the download button sets the title's max width, makes the button visible, and attaches block.downloadClickListener. It then calls setTextColor(-16777216) and stores the position as the tag. That integer is 0xFF000000, fully opaque black. The literal works, but a reader has to convert it to know that. SimpleChapterAdapter has the same branch with the same literal. I want both adapters to say black by name so they stay consistent.

I'll use the framework's Color.BLACK constant, which has exactly this value, and add the android.graphics.Color import to each file. I'm not defining a colors.xml resource. The value is a plain constant, and a resource lookup would need a Context in the view binding for no benefit. Rendering stays identical. A test could check that the download button's current text color equals Color.BLACK when it is visible, and that the tag still holds the position as an Integer.